The view holders in our adapters still cast every findViewById result by hand, for example (TextView) and (CardView). Since the generic findViewById, these casts are redundant noise, and lint flags them. Strip them from MembershipAdapter and the other adapters so the code is cleaner and lint-quiet.

In MembershipViewHolder the constructor looks up six views: imageView, nameView, placeView, costView, distanceView and cardView. Each call to itemView.findViewById is wrapped in an explicit cast to ImageView, TextView or CardView. The generic form of findViewById returns T, so the compiler infers the type from the field being assigned. That makes the casts redundant. Removing them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException when the view holder is constructed, as it does now. This probably needs a compile target that has the generic signature, which the build likely already has, but I should check it.

I am doing this as a plain removal rather than moving to view binding. That keeps the change mechanical and low-risk. The same pattern appears in MembershipListAdapter, BlogAdapter, DealsAdapter, EventsAdapter, OffersAdapter and PersonalAdapter, so I am cleaning them all at once. No behavioural test is needed. A successful compile plus a lint run with no redundant-cast warnings is the check.